GalleryActivity declares a list of bitmaps and creates it in onCreate, but the gallery screen never appears to make use of it. Please remove this unused state so the activity is easier to read and does not allocate a collection that serves no purpose.

GalleryActivity has a field mBitmaps of type List<Bitmap>, and onCreate creates a fresh ArrayList<Bitmap> for it right after registering the activity with MainApplication. As far as I can tell nothing ever adds to it or reads from it. The ViewPagerFixed setup and the listViews list appear to carry what the gallery needs, and the single bitmap field is separate. Before deleting it I still need to search the rest of the class to confirm there are no other references, such as a recycle loop in onDestroy or a call from an adapter.

If the search turns up nothing, the fix is to delete both the declaration and the allocation. Keeping the field but skipping the allocation would only invite a null dereference later. I will leave the List and ArrayList imports alone, because ArrayList is still used by listViews and List may be needed elsewhere. A compile is the real check here. After that, a quick manual pass through the gallery to confirm paging and image display behave as before is enough, since behavior should not change.